IssueListState declares its snackbarMessages as an EventChannel, while sibling states such as InitiativeState already carry snackbar messages as Da.u0_2. This mismatch keeps the issue list out of step with the rest of the UI state layer. The issue list's snackbar stream should be typed as Da.u0_2, like InitiativeState's.

IssueListState stores snackbarMessages as an EventChannel and takes one in its constructor, which null-checks it through ha.k_2.e. InitiativeState already holds its snackbarMessages as u0_2, and the editor's focus-request lambda also consumes a Da.u0_2. The issue list is one of the holdouts. I'll retype both the field and the constructor parameter to Da.u0_2 and keep the null check as it is. I won't wrap or adapt the existing EventChannel, because that would leave two stream types in play for one purpose.

Other code needs a look. Whatever builds IssueListState, probably the issue list presenter, must now pass a Da.u0_2. Whatever collects snackbarMessages in the UI must work with that type. equals, hashCode and toString are probably unaffected, since they only touch the field reference. A test should build the state with a Da.u0_2, check that the same instance comes back out, and confirm that passing null still fails the "snackbarMessages" check.